MemberAddressActivity still goes through the project's own EventBusProvider wrapper to reach the event bus, while the surrounding screens are moving to the greenrobot EventBus default instance directly. The aim is for this screen to use the same bus everyone else uses. That way the sticky MemberConsigneesEvent, and its registration in onStart and onStop, cannot end up on a different bus from its posters.

Right now MemberAddressActivity registers in onStart and unregisters in onStop through EventBusProvider.getInstance(), imported from the bus package. Its subscriber fetches the sticky MemberConsigneesEvent and removes it, so the next onStart does not replay a stale list. Other activities are dropping that wrapper for EventBus.getDefault(). ApplyForSettleActivity imported a wrapper from app.eventbus, while this one and a few others import it from bus. Two wrappers is a sign the indirection is muddled. Once posters use the default bus, a screen still on the wrapper could miss events, unless the wrapper happens to return the same instance, which I'd need to check.

I'll make the straight swap: import org.greenrobot.eventbus.EventBus and call getDefault() at all four call sites. I keep the getStickyEvent and removeStickyEvent pairing and the null check unchanged. The wrapper's users across the project still need a sweep, including who posts MemberConsigneesEvent. A test should confirm that a sticky event posted via EventBus.getDefault() reaches this activity on start and is cleared, so a second start does not redeliver it.